The folio data object doesn't offer everything the rest of the reader asks of it. Code that wants the folio's issue under other accessor names, or wants to resume a stalled or failed folio download, doesn't build. Those callers should work against the existing folio data.

The folio data class already holds its `issue` (a `PPIssueFolio`) and hands it back through one accessor. It also has `refreshStacks()` for its stack downloads. The new `PPIssueFolio` exposes this object through `getDownloader()`, with a note that `resumeDownload` retries the stacks that failed. Other callers probably ask it for its issue as `getId()` or `getReaderIssue()`. None of those names exist on the data class, so those calls fail. I'd rather add thin aliases here than rewrite every call site, since the underlying behaviour is already present. Both issue accessors return the same `issue` field, and resuming simply delegates to `refreshStacks()`.

One oddity is that `getId()` returns the issue object, not an identifier. The overlay analytics calls are being moved off `getIssue().getId()` onto `getIssue2()` in the same pass, probably so that confusion stays out of tracking. I still need to check that `refreshStacks()` really only re-fetches missing or failed stacks and is harmless to call while downloads are running. A test should check that both new accessors return the same instance as the existing issue accessor. It should also check that resuming after a failed stack triggers exactly what a stack refresh does.